The reference master row class gives its record id and active flag misleading names, userId and persistent, so every caller has to remember what they really mean. The id and active flag should carry names that say what they are, so the repository, service, controller and tests read plainly.

Today PropertyBag keeps the record id in a field named userId and the active flag in one named persistent. Its class comment has to explain that mapping, and mapRow in MasterRepository needs a comment saying the active column goes through setPersistent. Nothing about users or persistence is involved. It is a plain record id and an on/off status. I will rename the fields and accessors to id/getId/setId and active/getActive/setActive, and trim the comments that only existed to explain the old names. I considered keeping the old accessors as deprecated aliases, but the callers all sit in this codebase, so a clean rename is simpler.

Behaviour must not change. The id stays a nullable Long, with null meaning a new record, and the flag stays a boolean. Every caller needs updating. MasterRepository's insert/update branch, the generated-key read, the default-location clear and mapRow. MasterDataService's new-record checks and self-parent check. ReferenceMasterController's method references, status handling and displayName. Both test classes. The existing save/list/deactivate tests should still pass with the new names, and the project should compile with no references to the old names left.